The share button on the referral code screen works, but its handler depends on a helper class with unclear single-letter names and fields. Around that helper it carries dozens of lines that move recipient lists and attachment streams between fields and flip between single and multiple send actions, none of which a text-only share needs. This makes a simple feature hard to read and ties it to an opaque type. Users should see exactly what they see now: the app chooser offering a plain-text message with the referral code, or an empty code when none exists.

Right now the click handler creates a `q` from the activity and writes the formatted `bonus_code_share_text` string into its intent field `b` as `EXTRA_TEXT`, with type "text/plain". It then copies any lists held in `c`, `d` and `e` into `EXTRA_EMAIL`, `EXTRA_CC` and `EXTRA_BCC` and clears them. It uses the size of `f` to pick between `ACTION_SEND` and `ACTION_SEND_MULTIPLE`, rewriting `EXTRA_STREAM` to match. Finally it calls `startActivity` on the builder's own activity `a`, passing a chooser with a null title.

This handler never adds recipients or streams, so those lists are probably null by the time the checks run, and the email, cc, bcc and stream branches do nothing. With no streams, `needsSendMultiple` is false. The only way the intent could change is if it already carried `ACTION_SEND_MULTIPLE`, in which case it is reset to `ACTION_SEND`. Either way the intent that reaches the chooser is a send action carrying plain text. The problem is that the code hides this behind a type whose names are unclear.

I'll build that intent directly: `new Intent(Intent.ACTION_SEND)`, type "text/plain", with `EXTRA_TEXT` set to the same share string. I'll wrap it in `Intent.createChooser` with a null title and start it from `activity`, which is the same object `shareBuilder.a` pointed to. I could swap in a standard share builder from the support library, as several other classes are being moved onto named androidx types. But a builder only earns its place when there are recipients or attachments. Here a single chained Intent says everything and is easier to check.

The null promo code case stays as it is. `master.generated_promocode == null` still becomes "" before formatting, so the text never contains "null". The chooser title stays null, so the system uses its default. Because nothing here sets streams or recipients, dropping the branches that handle them cannot change what reaches the target app. After removing `import a.i.e.q`, I need to check whether the `ArrayList` and `Uri` imports are still used anywhere else in the class. I also need to find out whether other code still refers to `q`, since it may become unused.

A test should click the share button and capture the started intent. It should check that the intent is a chooser, and that its `EXTRA_INTENT` has action `ACTION_SEND`, type "text/plain", and `EXTRA_TEXT` equal to the formatted string containing the promo code. It should also confirm that no `EXTRA_STREAM`, `EXTRA_EMAIL`, `EXTRA_CC` or `EXTRA_BCC` is present and that the chooser title is null. A second case with a null `generated_promocode` should show that the text is formatted with an empty code.